The Google map branch of LocationViewCompat looks up its map fragment through a double cast via Object. That cast was only needed while the maps fragment and the activity's fragment manager came from different fragment libraries. Both now share one fragment type, so the lookup should be a plain, type-checked cast.

Today, when Google Play Services is available, the constructor takes the context as an AppCompatActivity and looks up R.id.googleLocationView through getSupportFragmentManager().findFragmentById. It then casts the result to GoogleLocationFragment by way of Object. The comment beside it gives the reason: the maps library's SupportMapFragment was an AndroidX fragment, and the support library's Fragment type couldn't be cast to it directly. Going through Object hides that mismatch from the compiler. At runtime the cast still checks that the looked-up fragment really is a GoogleLocationFragment.

If the fragment types now line up, probably because the project and the maps dependency use the same fragment package, then the detour through Object only defeats compile-time checking. I'll drop it along with the now-stale comment and cast the looked-up fragment straight to GoogleLocationFragment. I still need to confirm that GoogleLocationFragment really extends the same Fragment type that this FragmentManager returns, so the direct cast compiles. The assignment to locationView and the setOnMapClickListener call stay the same. A test should inflate a layout holding the map fragment in an AppCompatActivity and check that the lookup returns a non-null GoogleLocationFragment with the click listener attached.